The AppConfig static fields are named for things they do not hold. userName holds the chosen language code ("ar" or "en"). userEmail holds the language id ("1" for Arabic, "2" otherwise) that goes out with API calls. languageCode holds the access token, and loginState holds the user's tier. Anyone reading Splash, Master, the activities or the account and profile tests is misled, and Master needs a comment just to explain it. The fields should be named for what they hold, and the app and its tests should behave exactly as they do now.

Today Splash reads the stored "UserLanguage" into AppConfig.userName, applies the locale, and sets userEmail to "1" or "2". Master's applyLocale does the same, and its doc comment admits the mismatch with "Despite the field names". The access token lives in AppConfig.languageCode, which is checked before setupApiClient and passed as the first argument to getUnreadCount and the second to getAreas. The tier parsed from "UserTear" lands in loginState. My plan is to rename userName to languageCode, userEmail to languageId, the old languageCode to accessToken, and loginState to userTier. Only the names change; the values and the order of reads and writes stay the same.

The tricky part is that languageCode is reused with a different meaning, and every one of these fields is a String except the tier. If I move userName to languageCode before moving the old languageCode to accessToken, the code still compiles, but token and language get mixed up with no error. So I rename the token field first and then check every access to languageCode by hand, especially argument order at call sites such as getAreas(cityId, token, id). The comments that mention these fields also need updating, including the one about reportPreviousCrash using whatever languageId holds at that moment. Other files that touch these fields probably need the same treatment, so a project-wide search is still needed.

In this test class, the english() setup and the assertions change only in the names they read. The expected strings such as "ar|ar|1" and "en|en|2" stay the same, because they pin down the behaviour that matters: the stored preference, the language code and the language id agree after switching to Arabic, switching back to English, and after the Arabic button on a finishing settings screen leaves English in place.